On the delivery screen, when a server request fails, the failure is swallowed silently and the user gets no feedback. The screen should show the app's usual server-error alert in this case, so users know the request did not go through and are not left waiting.

In DeliveryScreenView there is an anonymous callback passed to some request, and its onFail() override is empty. When the request fails, nothing happens and the user sees no sign of it. The project already has AlertDialogCreator in ru.belsania.plus.view.common, which probably offers a showServerError() helper used elsewhere. Calling that from onFail() fits the app's existing error style better than writing a custom dialog or a toast here.

The fix is only the call plus the import. I should still check that onFail() is called on the UI thread. If AlertDialogCreator does not handle threading itself, showing a dialog from a background callback could fail. I leave the success path unchanged. A test, or a manual check, should force the request to fail and confirm that the server-error dialog appears once and that the screen stays usable.